Every journey test class (start, auth, restaurants, reservations, subscription and others) repeats the same scaffolding: its own empty Compose rule, its own way of launching the app activity, its own "get past the onboarding of the first launch" sequence, and often its own tap, type and wait helpers. The copies have started to drift in small ways, and each new test class has to copy the boilerplate again. I want the shared test base to own this once, so the test classes keep only what is specific to their journeys, with every existing test behaving exactly as before.

Right now the restaurants test declares its own `compose` rule through `createEmptyComposeRule()`. Its private `launch()` opens the activity once with an explicit intent and closes it, calls `restart()`, then opens it again and waits for Compose to go idle. That is the same sequence the reservations test calls `secondStart()` followed by a launch, and the auth test's `accountTab()` builds by hand. The start test and the reservations test each have a `launch(uri)` that sets an `ACTION_VIEW` intent with the parsed URI when one is given. So the same three steps exist in several slightly different copies across the suite.

I am moving the rule, the uri-aware launch, the second-start step and the general helpers (tap, type, await) into `AppTest`, which every one of these classes already extends. JUnit picks up `@get:Rule` getters on a superclass, so the rule can live on the base class. I could have left a protected launch in each class, or had the base take a callback, but a plain shared rule and plain shared helpers are the smallest change. They also let the subclasses simply delete their copies.

In this class, that means the rule declaration goes, and the private `launch()` can no longer use that name. A private function with the same signature as an inherited member does not compile, and I don't want to shadow the shared launch anyway. I am renaming it to `secondLaunch()`, which calls the inherited `secondStart()` and then returns the inherited `launch()`. Each test's `launch().use { ... }` becomes `secondLaunch().use { ... }`. The behaviour should match: open, close, restart, open again, wait for idle. The old code built its intent from `app` with no URI, and the shared launch with no argument probably does the same. I should confirm that it still waits for idle after launching, because `waitFor("Restaurante Alfa")` relies on the first frame being there.

`tap` is the subtle part. The shared version, like the one the auth test had, probably matches a clickable node by substring and scrolls it into view first. This class taps by exact text through `onNodeWithText`. Here that difference matters, because labels like "Dinner", "Tomorrow" and "Restaurante Alfa" could match more than one node by substring. So I keep this class's behaviour and mark it `override`. That means the base `tap` has to be open, which I need to make sure of. A private `tap` would collide with the inherited one in the same way `launch` does.

Beyond this class, the reservations, start, auth and subscription tests lose their rule, launch, secondStart and helper copies, along with the imports those copies needed (`Context`, `ApplicationProvider`, `App`, `Rule`, `stopKoin`, `createEmptyComposeRule` and so on). Here `android.content.Context`, `ApplicationProvider`, `FirebaseFirestore`, `App`, `Rule` and `stopKoin` drop out of the imports, while `Intent` stays because the class still builds intents elsewhere. I still need to check the other test classes that extend `AppTest` for members named `compose`, `launch`, `tap`, `type` or `await`, since any of them would now clash.

No new test is needed. The check is that every existing journey test passes unchanged, which proves the shared launch and second start reproduce the old sequences. In this class in particular, the searches, the filters, the detail grid, the booking wizard and the discount rules should still reach "Restaurante Alfa" on the restaurants tab rather than the onboarding pager, and each of those tests also pins down the exact-text tap.